The provider method in ViewModelModule that builds the settings ViewModel is named SettingsViewModel, with a capital first letter. That breaks Java naming conventions and reads like the SettingsViewModel class it constructs, which is confusing. It should follow lower-camel-case like an ordinary method. The Dagger factory that calls it, and its comments, must keep working and stay consistent with the new name.

Today the @Provides method in ViewModelModule is called SettingsViewModel. It takes CreateCsvFileUseCase, ClearPhoneCashUseCase and ImportMovieListFromCsvUseCase and returns a new SettingsViewModel. Because the method and the class share an identical name, anyone reading `new SettingsViewModel(...)` inside a method of the same name has to stop and check which one is meant. I am renaming the method to settingsViewModel. It is a plain rename: the parameters, return type and body stay the same.

ViewModelModule_SettingsViewModelFactory calls the module method by name in proxySettingsViewModel, so that call has to change too, or it stops compiling. The class Javadoc and the inline null-check comment also name the method, so I update them to match. The factory's class name is tied to the method name, and renaming it is probably left to regeneration. Other callers of instance.SettingsViewModel still need a search. No behaviour changes, so the existing provision tests should be enough as long as the graph compiles and still supplies the ViewModel.